The ORTB S2S interstitial adapter still reads its online config value through the old `Analytics` class. The rest of the adapters are being moved onto the current common-library API. This one should follow, so it compiles and keeps reading the "algorix_request_time" setting.

In `onBidResult`, `OrtbS2SInterstitialAdapter` stores the bid result and reads "algorix_request_time" as a string through `Analytics.getOnlineConfigParams`. It starts from a default of 30. If the string is not empty, it tries to parse it into the max request time. Sibling adapters are moving to the newer common-library names, such as `AppActivities` in place of `UserApp`, `NumberUtils` in place of `ValueUtil` and `TypeUtil`, and `dip2px`. So the `Analytics` entry point is probably no longer the one this code should use. The online-config lookup appears to belong on `BaseActivityHelper` now.

I'm only swapping the import and the one call site to `BaseActivityHelper.getOnlineConfigParams`. The key, the default of 30, the empty check and the parsing all stay as they are. I still need to check that `BaseActivityHelper`'s method has the same signature and returns a possibly empty string. If that holds, the fallback to 30 keeps working when the value is missing. A test should confirm that both a configured value and an absent value give the same request time as before.